When a book list's load-more request for the next page fails, the list never comes out of its loading state. The footer keeps showing "正在加载..." and the user cannot ask for that page again. A failed page should end the load-more so the footer goes back to "上拉加载更多" and scrolling to the end asks for the same page again. The same should hold for the other paged lists.

Today the pull-to-refresh test covers only the paths that work. Scrolling to the list's end loads page 2 and appends it, and a pull reloads page 1. Nothing covers a page-2 request that fails. In the screens that use PtrFrameLayout, the load-more is probably ended only when a page arrives, so an error leaves the footer stuck in "正在加载...". The fix belongs in the screens and presenters. This test should pin down what the user sees, not how the fix is built.

To make the request fail without a new fake, I point the "ebook.api.base" property at a path under the test server that has no API, so requests to it fail. Then I scroll to the top, wait for row 0, and scroll by 5000 to reach the end. Next I wait until the footer at position 10, read as a ViewGroup whose first child is a TextView, reads "上拉加载更多" again. After that I restore the base URL, so the existing scroll-to-end check then asks for page 2 again and shows that a retry works. The wait also finds the footer at position 10, right after the 10 rows, which shows the failure appended nothing. The class comment gets updated to mention the retry. The comment, book-list tab and create-list tests get matching failure cases.